When a configuration value refers to a system property with %name% and that property is not set, no warning is logged, and substitution can go wrong or possibly never finish. Missing properties should be reported, their placeholders left in place, and substitution of other placeholders should still complete.

Today the loop checks whether sysField is null, but it comes from substring, so it never is. The "No system property found" error therefore never fires. The code always calls StringUtil.replace with System.getProperty(sysField), even when that returns null. What replace does with a null replacement still needs a look: it may throw, insert "null", or leave the token in place. Each pass rescans from the start of the string. If the token survives, the same %name% is found again and the loop probably never ends.

I'll look up the property once into sysValue and branch on that. When it is null, I log the error and move the search start past endIndex, so the token stays and scanning goes on. When it is set, I replace and resume from startIndex. A lone '%' still ends the loop because endIndex becomes -1. Tests should cover an unset property being logged and left as text, and a mix of set and unset placeholders in one value.